Across the SDK, helper methods carry numeric suffixes: FloatWindowManager has removeView2, and there are logout2, activate2, getToken2, getDeviceId3 and others. These suffixes mean nothing and make the API hard to read and search. Give the methods their plain names without changing behaviour.

In FloatWindowManager, the synchronized removeView2(Context, boolean) takes the float view out of the WindowManager only when floatView is non-null. That way a second queued hide or dismiss does nothing. Two Runnables posted to floatView call it, one with changeEntry false and one with true. The "2" is a leftover suffix, and the same pattern runs through the helpers. So I am renaming them all together instead of adding plain-named wrappers, which would keep both names alive. Inside this class, the static method removeView shares its name with the WindowManager instance method, wm.removeView(floatView). The two calls resolve separately, one through the class and one through the wm reference, so the body keeps working.

Callers outside this class that use removeView2 probably exist and still need a look, so I will search the project for every old suffixed name. A test should check that a hide followed by a dismiss removes the view only once and that changeEntry is still passed through unchanged.